The home screen tests leave several paths uncovered. Nothing checks that the category menu built from the server's config opens the right list when tapped. Nothing checks that the news channel lists the server's news newest first, or that tapping a news row starts playback as a trailer. The tile click test also skips the "like", "invite", "open_link" and "web_game" tile types. A regression in any of these paths would go unnoticed. The tests should exercise each of them end to end, the same way the existing tile and channel checks already do.

HomeTest already drives the home page quite far. It waits for the list to settle at six rows, checks the top movie name, then walks the hot, series and other sections. It clicks through the channel strip, checks rank sections and topic rows, and runs a loop that feeds tile types into AdClickListener and asserts which activity starts. That loop covers only "sp", "paihangbang", "dianying", "trailer" and "qrcode". The category menu in homeListMenuLayout, the news channel and the remaining tile types are never touched, so these paths could break without any test failing.

For the category menu, I take the first child of homeListMenuLayout. I assert its cateText reads "电影", click it, and check that the next started activity carries an int extra "type" equal to 1. That ties the menu entry to the movie list without naming the target class. I place this right after the top movie name check, because by then the config has loaded.

The news page sits at strip index 8. Its list is a RecyclerView with id listView, not a plain ViewGroup, so the loop the other sections use, which reads child views, does not fit. RecyclerView under Robolectric may not lay out children reliably. I go through the adapter instead: I wait until getItemCount reaches 3, create a view holder against the page's root view, bind position 0 and click its itemView. The first item should be the newest news, "《山海之间》票房破十亿". The started intent should carry that title as extra_video_name, and extra_trailer_type should be 2. Both the ordering and the trailer type mean I rely on the stubbed server news that probably already exists in the test fixtures; I still need to confirm it holds three items and that this title is the newest. Using view type 0 is an assumption about the adapter that I should check. I also need to import RecyclerView.

For the tiles, I extend the parallel arrays. "like" maps to LikeActivity, "invite" to InvateActivity, "open_link" to WebActivity and "web_game" to WebGameActivity. LikeActivity, InvateActivity and WebGameActivity need imports. Like and invite probably require a signed-in account, or the listener may route to a login screen instead. So I set a login account through TTKVodConfig.setLoginAccount with a small Gson-built TTKAccount before the loop. That should not change where the existing five types go, but I need to confirm it, since some of them might branch on login state. The tile helper must also produce sensible payloads for "open_link" and "web_game", presumably a link field, and that needs a look.

This stays a test-only change. No production code moves, so any failure points to a real gap in behaviour rather than a test artifact. The one exception is a genuinely wrong view type assumption in the adapter shortcut.

What the tests pin down: the category menu's label and the type it launches with; the news page's item count, its newest-first order, and the play intent's name and trailer type; and the target activity class for each of the nine tile types when a user is logged in.